The loaders no longer agree with the shared loader contract or the model classes. Each one uses its own names for the source property, the detail, episode and link overrides, and the constructor fields of Anime, Episode and LinkPlay, so the LookMovie loader no longer compiles. It should implement the same contract as the other loaders and build its results with the model's current field names. Its behaviour must stay the same: the same detail lookup, episode list and stream links. This matters because one inconsistent loader breaks the build and makes the sources harder to maintain together.

Right now LookMovieLoader overrides animeSource, getAnimeDetail, getLinkPlay and getEpisodes. It builds Anime with link, isMovies, posterUrl and movieDb, and Episode with linkPlay, episode, episodeNumber and releaseDate. The loaders next to it are moving to one vocabulary. The overrides become source, fetchAnimeDetails, emitEpisodeLinks and fetchEpisodes. Anime takes id, title, isSingleAnime, thumb and score. Episode takes id, title, season, episode and airedYear. LinkPlay takes linkOriginal, label, quality, referer, origin and userAgent. So this loader has to follow, or it stops matching the base class.

The overrides are plain renames. The bodies stay the same, and each still catches its own exceptions and returns or emits what it did before. In search, the page link goes into id, isMovies goes into isSingleAnime, and the empty poster and score strings go into thumb and score. In fetchEpisodes, epId becomes id, the epNumber string becomes title, its integer value becomes episode, and year becomes airedYear. The body still reads animeSource as a local value. I think the base still exposes that as something derived from source, since the other loaders keep using it, but that needs a look.

The stream-link code in emitEpisodeLinks builds many LinkPlay values using its own names: link, a quality string, height, referer, domain and headers. I don't want to rewrite every one of those call sites. Instead I'll add a private top-level LinkPlay function that takes those names and maps them onto the constructor. The link goes to linkOriginal, the quality string to label, height to the integer quality, referer stays referer, domain goes to origin, and headers goes to userAgent. The meaning of one name flips here: "quality" is a label string on the loader side and an Int on the model side. I need to check that the existing named calls resolve to this function and not to the constructor, and that no positional call becomes ambiguous. Keeping the function private means it stays out of the other loaders' way.

A test should check the mapped values. Search should give id equal to the link, isSingleAnime following isMovies, and empty thumb and score. For a series, each episode's title is the number as a string and episode is the same number as an Int, with season and airedYear set. For a movie, there is still a single episode. Emitted links should have label set from the quality text, integer quality from the height, and origin and userAgent from domain and headers.